The import and loading code calls resolveString with raw numeric resource IDs, for example for the "opening" loading label, the open-failure toast, and the toast that says a file opened but will not be remembered. These literals are unreadable. They also break without warning whenever resource IDs are regenerated, and then the wrong text or a crash appears. Messages should be looked up through the app's generated resource class by name. What the user sees should stay exactly the same, and the code should be easier to maintain.

In loadImport, every user-facing string comes from ctx.resolveString with a hard-coded integer. It is used for the loading label set before any I/O, for the toast on a failed read or parse, and for the toast shown when the opened file is not remembered. These integers are build-time resource IDs. Nothing ties them to a particular string except their current values, so adding or reordering resources can quietly point them at other text. The cause is that the raw ID was copied in where a symbolic reference belonged.

The fix is to import com.millo.csvpad.R and use R.string.opening, R.string.open_failed and R.string.opened_not_remembered. I considered adding a local constant table or wrapper helpers, but R is already the generated source of truth, and a second mapping could drift from it. The control flow stays as it is. Every exit path still clears isLoading and loadingLabel, and the read and parse failure branches still share the same open_failed toast. The other save, delete, restore and reparse call sites need the same treatment. One ternary that picks between 2131689782 and 2131689781 in the save path should be converted too, and I probably still need to look for any other numeric literals in the project.

A test should check that a failed read or a failed parse leaves isLoading false and toast equal to the open_failed string. It should also check that a successful load with remember false produces the opened_not_remembered toast, while remember true leaves toast null. Resolving each name against a real Resources instance would catch a mismatch between a name and its text.